The mobile SDK client setup no longer compiles against the updated CRM SDK. The setup code still uses the configs caching property under its old name and calls the notify-login handler through the client instance. It needs to build against the current SDK surface again, with caching still enabled and notify-login still run during setup.

Right now the setup turns on caching by assigning `cachingEnabled` on `sdk.mSDKClient.configs`. Later, after `buildInternalHTTPClient()`, it calls `manageNotifyLogin(portalId, completionTask)` on `sdk.mSDKClient`. The SDK these calls depend on has probably changed shape. The caching flag now looks to be exposed as `isCachingEnabled`, the usual Kotlin naming for a boolean property. `manageNotifyLogin` appears to sit on `ZCRMSDKClient` itself rather than on the instance. The same file already calls `ZCRMSDKClient.getInstance()`, so going through the class is consistent with the code around it. Routing the call through a wrapper would only hide that.

The behaviour should not change. Caching is still set to true. Notify-login still runs inside the same try block, so a `ZCRMException` is still logged and passed to `completionTask.failed`. Other call sites of either old name need a search, because they will break the same way. A test should check that after setup the configs report caching enabled. It should also check that notify-login gets the portal id and completion task, and that an exception from it reaches `failed`.